On the minimap/overlay layer, creatures appear only as coloured dots or shapes: a cross for enemies in colour-blind mode, a small square for animals. It would be much easier to tell creatures apart if each one whose face can be drawn showed that face, centred on its position, and used the old shapes only as a fallback.

Today the drawing code in Katmanlar works out the fill colour `ic` from `renk` and `alfa`. It then picks a shape by `a.renkKorlugu` and `tur`. In colour-blind mode an enemy (`tur == 1`) becomes a larger alfa-coloured shape with the fill drawn on top, which leaves a 1-pixel dark outline. Other cases get other shapes. Nothing ever shows what the creature actually looks like.

I want a face-drawing helper, `CanliSimgeleri.ciz(g, e, -4, -4, 8)`, that draws an 8-pixel icon offset by -4,-4 so it sits centred on the creature. It returns whether it managed to draw anything. Putting it first in the if/else chain keeps every existing shape, colour-blind outlines included, as the fallback for creatures without a face, so no mode loses its markers. The empty branch is deliberate: a successful draw skips the rest. That helper class is a new file and needs its own work. A test should check two things: a face is drawn instead of a shape when one is available, and the previous shape still appears when `ciz` returns false.